The enum serializer holders (BookRelatedSource, CoverAlign, StoreType and others) are declared with unclear types such as to3 and built through helpers like xg2.M with tq3.PUBLICATION. They should use Kotlin's standard lazy type and thread-safety mode, so the code reads plainly and behaves consistently.

Right now BookRelatedSource keeps its serializer in a static field of type to3. The static block fills it by calling xg2.M with tq3.PUBLICATION and a BookRelatedSerializerFactory built with byte 28. The names to3, xg2 and tq3 say nothing about what they are. Across the other enums the same idea is spelled several ways: LazyFactory.M, xg2.lazy, Lazies.lazy, LazyFactory.lazy with LazyMode. I want one spelling, the standard kotlin.Lazy built through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the publication semantics and the same factory argument. Only the holder type and the call change.

I could alias the odd helpers instead, but the stdlib already supplies exactly this, so going straight to it is cleaner. Each file needs the three kotlin imports. I still need to check that every caller of serializer goes through getValue on Lazy and no longer expects to3. The factory passed in also has to be usable as the initializer that LazyKt.lazy expects. A test should check that serializer.getValue() returns a working serializer for BookRelatedSource, including NONE, and that repeated calls give the same instance.